Logging in the UI renderers and other modules still goes through the old `adb.Logger`. The codebase should use the shared `app.support.LogHub` logging facade instead, so that all log output flows through one place. The messages themselves must stay exactly as they are.

In `ItemPortraitBigRenderer`, the end of binding logs a line through `Logger.log`. That line carries the user name from `ProfileRepo.userName()`, falling back to an empty string, plus the item title and `holder.adapterPosition`. The sibling renderers and other modules make the same kind of calls, and the repository class also uses `Logger.e`. The goal is a single logging entry point, `LogHub` from `app.support`. I'm treating it as a straight rename because it probably exposes `log` and `e` with the same signatures. That signature match still needs checking before I rely on it.

In this file, only the import and the one call site need to change. The message text and its interpolation stay identical, so existing log-based debugging still matches. I'll search for any remaining `adb.Logger` imports across the project so the old and new loggers aren't mixed. A test could at most confirm that binding still emits the same string, though compiling cleanly is the main check.